On the topic conversation screen, failed network calls fail silently. If posting a reply fails, the user gets no feedback. If liking or unliking a reply fails, the row still shows the optimistic like state and count, which the server never stored. If loading another page fails, the page counter has already advanced, so the next load-more skips a page. Each of these failures should be surfaced or undone.

Three `onError` callbacks in the view model are empty. In `like`, the comment says the local `likedFlag` and `likeCount` change before the request so the row updates without waiting, and that the callbacks don't touch the bean. On failure the UI keeps a state the server doesn't have. I'll capture the reply bean from `replyItemViewModel.replyComment` and its old flag and count before the toggle. In `onError` I restore them, set the bean back on the observable, and call `adapter.notifyItemChanged` at the item's index in `observableList`, matching how the row gets refreshed. I'm snapshotting values rather than re-inverting the toggle, so the rollback doesn't depend on which branch ran. One thing I'm unsure of: if the item was removed meanwhile, `indexOf` returns -1, and I still need to check how the adapter handles that.

For the paged load, `currentPage` has probably been incremented before the request, so on error I decrement it, but not below 1. For the reply post, a short toast with the text "发表回复失败" is enough. Tests should cover three things: a failed like restores the original flag and count, a failed load leaves `currentPage` where it was before, and a failed post shows the toast.